On the cash-trace screen, a user with two pending withdrawals cancels the first and then the second, and the list should end up empty. Cancelling one withdrawal right after another has no coverage today, so a fault where the second cancel misfires or the list fails to clear could go unnoticed. I want a test that reproduces this flow and shows that both withdrawals are gone.

The wallet tests already cover listing withdrawals and the controls on the cash-trace screens, but nothing cancels more than one entry. That matters because each row's cancel button is probably tied to state captured when the row is bound. After the first cancel, the list may refresh or the adapter data may change, and the second row's handler could then act on a stale position or the wrong record. I'll make two withdrawals of 20 and 30 against a single card. Each one needs its own phone code request before the apply-withdrawal post, because the code is read from AccountApi.CODES.

Next I'll open MyWalletActivity, wait for the bank list to load, and go through TXzhuiZong and tv_cash_trace_one to reach CashTraceOneActivity. Once the adapter count reaches 2, I'll take references to both row views first, then click tv_cancelCash on the first and then on the second. Grabbing both views before any click is deliberate: it is the stale-view case a real user hits when tapping quickly. The test should pin down that the count ends at 0, which means both withdrawals were cancelled. This only adds a test method. If the test fails, that points to the cancel handling in the activity.